Custom spider filters break when the search text is a regular expression with upper-case escapes. Patterns such as \D, \S, \W or \B silently turn into their opposites (\d, \s, \w, \b), so filters count the wrong things or nothing at all. Filters should keep the exact meaning of the regex the user typed, while matching stays case-insensitive for letters.

Right now the setter compiles the pattern from mText.toLowerCase() with only DOTALL. Case-insensitivity works only because the CONTAINS path also lower-cases the target before countAllMatches. Lower-casing the regex source is the bug. It rewrites \D to \d and \S to \s, and the same happens to \W, \B and \P{...}, so each escape inverts. The fix is to compile the original text and let the regex engine ignore case, using Pattern.CASE_INSENSITIVE together with UNICODE_CASE. I add UNICODE_CASE so that non-ASCII letters fold the way toLowerCase used to fold them. Escaping or re-casing only the letters outside escapes would mean parsing regex syntax myself, which is fragile.

The target text can stay lower-cased in CONTAINS mode. With a case-insensitive pattern this does no harm, and it matches what countNoMatch probably does. I only update the comment. The behaviour where a failed compile keeps the old mPattern while mText already holds the new text does not change. Tests should check that "\D+" matches letters and not digits, that "\S" counts non-space characters, and that "ab" in "ABxab" still gives 2.